The spell-group ("拼团") order confirmation flow has no coverage for the case where a logged-in user taps confirm without having chosen a delivery address. We want a regression check that this prompts the user with "请选择收货地址" and creates no new spell order. A silently placed order with no address would be wrong and costly to support.

SpellSureOrderActivity is opened with the usual intent extras: type, supplier_id, purch_id, goods_num, goods_money, shipping_fee, is_upstairs, upstairs_fee, and an empty purching_id. Tapping btn_yes should refuse to submit while no address is selected. The existing tests in SpellGroupTest cover address selection, such as rejecting an address outside the supplier's area, but nothing pins down the confirm button's behaviour when no address has been chosen. This is a test-only addition. Whether the activity already guards this properly still needs a look when the test runs.

The test logs in as user 1001 and counts that user's spell_orders rows. It opens the activity, clicks confirm, and waits for the toast "请选择收货地址". Checking for the toast alone isn't enough, because a request could still be sent after it appears. So I idle for 500 ms with a condition that never becomes true, letting any stray async work finish. Then I assert the row count for user 1001 is unchanged. Comparing against a baseline count, not zero, keeps the test independent of seeded orders.